The Robolectric tests each carry their own copies of the same setup and navigation helpers. There are helpers to write a saved game's preferences, to reach the world map through "continue", to tap a stage button on the map, to read a layer's sprites while the game thread changes them, and to page through story dialogs. StageTest, GameActivityTest and MenuPanelTest each do these things slightly differently. I want the tests to share one version of each so they stay consistent, get shorter, and need fixing in only one place when the menus or save format change.

StageTest is the worst case. It defines a public static prefs(file) that returns a SharedPreferences.Editor from RuntimeEnvironment's application. It also has savedGame, which writes "gut"+i booleans into the "gut" file and "level"+i ints keyed by the stage number. Then come toMap and enterFromMap, which start Host, wait for mode -1, tap (400, 260), wait for mode 3, and then tap a grid coordinate computed from stageId. It also has a layers() copy loop that retries on RuntimeException because addLayer nulls the array for a moment, and skipStory, which taps up to 40 times until dialogSprite is inactive. GameActivityTest has its own pageThrough, tapTag, mapButton, field, NoExit and reflection imports. MenuPanelTest reads preferences straight off the application context. These are the same operations written out several times.

My plan is to move all of these into Host as static or instance helpers, and have each test import them. For save writing I want intent-named helpers, savedStage(stage, rank) and savedStory(scene). Tests then say what state they mean, not which key in which file. The raw prefs(file) helper also moves, but it should return the SharedPreferences itself and not an Editor. That lets reads like prefs("level2").getInt("2", -1) and prefs("startgame").getBoolean(...) use the same call. In StageTest the writes that still need the raw file, which are role, skill and packet, become prefs(...).edit()...commit(). savedGame becomes a loop over savedStory and savedStage(i, 0). The replay test's ranks 5 and 4 go through savedStage too.

toMap, enterFromMap and layers become Host static imports, so StageTest drops its local definitions. skipStory turns into host.pageThrough(), which is the name GameActivityTest already uses. The inline map tap in the "pay once" test, the tap at (340, 90) followed by waiting for mode 1 and checking stageId 2, becomes host.enterStage(2). I'm assuming that helper does the wait and the stageId check, so the assertion stays but isn't repeated in the test. Locating the map button through the real MapLevelButton sprite, the way GameActivityTest's mapButton does, is probably sturdier than a hard-coded coordinate grid. I'll check that enterFromMap in Host keeps its current contract: reach mode 1 with the right stageId.

I also want a small enterStage1() in StageTest for the pause-menu panel tests. It saves stage 1 open and story 0 seen, then enters stage 1 from the map. It throws IOException, because that is what Host.start can throw.

Some alternatives are worth thinking through. I could keep StageTest's helpers and have the other tests import from StageTest, since most of them are already public static. But that makes unrelated tests depend on a stage test class. I'd also be stuck with prefs returning an Editor, which doesn't fit the reading call sites. Host is already the shared harness, so it's the natural home.

The edge cases to keep are the ones these helpers encode. layers() must still retry while the array is being replaced, or screen assertions will flake. pageThrough must still wait for the dialog to become active before tapping, like skipStory did. Otherwise a story that opens late looks already finished. savedStory has to write the same "gut" key format the game reads, and savedStage the "level"+n file with key n, or saved games won't load. The existing tests are the check. The HUD-loading test, the boss reward test that asserts the level2 rank is 0, and the slower-replay test that keeps the next stage open should pass unchanged in what they assert. GameActivityTest's back-key test should still reach stage 18's select panel using the shared mapButton.